The model object that backs the file-open dialog now exposes its data under a different set of accessor names, as the other panels and the key-handling class already use. The dialog still calls the old names, so it no longer builds against the current model and the file-loading dialog cannot ship. It should work with the model's current accessors and keep its behaviour: the same details text, the same checks on a chosen file, the same confirmation step, and the same name taken over after a successful load. Nothing visible to the user should change.

Right now the dialog reads everything it needs from formModel through accessors such as getMessageArgs, getPublicKey, getRevokedIds, getProductName, getUserInfo, getTimeLimit, getCurrentLicense, getBoundUserName, isUserCheckEnabled and getOptions, and it writes back through setUserName. It uses them in three places: filling the details text with string 773, handling the file once the user has picked one, and passing options to LicenseDetailsPanel for the confirmation prompt. The shared model has moved to a new naming scheme. ActionPanel, ActionPanel2 and LicenseKey now call getMessages, getManifest, isRemoteActive, getCurrentDate and getCurrentVersion, so this dialog is one of the call sites still using the old names.

I am keeping this to call-site updates. The flow, the order of the steps, the error dialogs and the early returns all stay as they are. I map each old accessor to its current equivalent. The detail arguments become getMessages, the same pairing ActionPanel2 now uses for string 773. The key material used to construct LicenseKey becomes getEncodedKeys, and the list passed to checkRevokedIds becomes getAllKeys. The three values passed to validateLicense become getTitle, getCurrentVersion and getCurrentDate. The current record becomes getManifest, the stored name becomes getCachedId with setCachedId as its setter, the options for the details panel become getEntries, and the enabling flag becomes isUnrestricted. I could add old-name wrappers to the model instead, but the other panels have already moved. Wrappers would leave two names for the same thing, so updating the callers is cleaner.

Some of these mappings are not obvious from the names, and I want to confirm them against the model before I trust them. getTitle standing in for a product name, and getCurrentVersion and getCurrentDate taking the second and third argument positions, need a look at validateLicense's parameter order. The flag is the most important one. isUserCheckEnabled and isUnrestricted do not read as the same meaning, so I need to confirm that the new accessor returns true in exactly the cases the old one did. If its sense is inverted, the name comparison would run in the wrong cases. The read getCachedId and the write setCachedId need to refer to the same stored value, or the name taken over after a load will not be seen the next time the dialog opens.

The null handling has to carry over unchanged. The dialog reads getManifest only after checking it for null, or when getCachedId has returned null. It falls back from the cached name to the manifest's user name, and the comparison stays case-insensitive through equalsIgnoreCase. Beyond this file, any other users of the old accessors, or of helpers like Holder, which is being replaced by ValueHolder elsewhere, have to move at the same time or the build stays broken. A project-wide search should find them.

A test should open the dialog with a model that has each field populated, and check that the details text is formatted from getMessages. It should load a file that passes and one that fails the name comparison, in both a cached-name setup and a manifest-only setup, and assert that a successful load writes the name through setCachedId only when the file is user-bound.